In Core, the change listener that reacts to lane count changes on both the finish line interface and the track settings has a generic name, "notificationListener". The name hides its real purpose. Readers of the lane-count wiring should be able to tell at a glance what the listener is for.

Right now Core builds a CallNowChangeListener and hooks it up twice. One hook goes through an EasyBind selection on finishLineInterfaceProperty() to FinishLineInterface::laneCountProperty. The other goes on getSettings().track_lanecountProperty(). The comment above the listener already says it handles the lane count in both the finish line and the track. The variable name "notificationListener" says nothing of that, and it could be taken for something tied to user notifications. Renaming the local variable to laneCountListener makes the name match what the listener does and what the comment says.

The variable is local, so I only need to update its declaration and the two addListener calls in this method. The rename changes no behaviour, so no new test is needed. The project should still compile, and the existing behaviour around lane counts should stay the same.